The contact and location screens open empty: the data model holding each entry has no phone, e-mail, website, image, latitude or longitude. Those screens need these values to show a contact's details and to put places on a map, so the model should carry them.

Today SliderInnerDataModel keeps name, address, the RSVP coordinates (rsvp_latitude, rsvp_longitude), header_text_line1 and similar fields, each with a getter. It has no plain phone, email, website, image, latitude or longitude. The contact screen is going to fill its phone, e-mail and website rows from the entry, and the location screen will parse each place's coordinates to place map markers. Neither can work without those values in the model. I'm adding private String fields with those names so that parsing fills them by key, probably the same way the existing snake_case fields are filled. I'm also adding plain getters and no setters, which matches the rest of the class.

I'm keeping every field a String, like rsvp_latitude, rather than a double. The consumers deal with that: the location screen calls Double.parseDouble, so an entry with no coordinates will fail there, and that parsing still needs a look. The contact screen hides empty rows itself. A test should feed a response that carries these keys and check that each getter returns its value, and that null comes back when a key is missing.